When a user picks a new avatar image in the account dialog, the content streams opened to read that image are never closed. Also, if the image cannot be decoded, the current avatar is wiped to a blank and still marked as changed, so a bad pick can erase a user's existing picture on save. The streams should be released every time, and a failed decode should leave the avatar exactly as it was.

In the image-pick handling of AccountFragment, the selected URI is opened through the content resolver twice. The first time, opts.inJustDecodeBounds is set and only the dimensions are read. The second time, the real decode runs with an inSampleSize worked out to bring both sides down to about 80 pixels. Neither InputStream is ever closed, so each pick leaks two descriptors. Any exception is swallowed by the empty catch, which leaves bitmapImage null. Then avatarBitmap and the view are set to that null, and avatarChanged is set to true anyway.

I'll wrap each openInputStream call in its own try-with-resources. Sharing one stream isn't an option, because the bounds pass consumes it, as the existing comment says. Separate blocks also keep the size calculation between the two passes unchanged. If a close throws, the existing catch absorbs it, which fits how failures are already treated.

For the null case, I'll only assign avatarBitmap, update avatarView and set avatarChanged when bitmapImage is non-null. A pick that fails then has no effect, instead of quietly clearing the avatar. I need to check that nothing downstream relied on a null avatarBitmap with avatarChanged set as the way to remove an avatar. If removal is needed, it should be its own action. The same stream-closing cleanup is being applied to the PDF asset copy in WebViewController.

Tests should check three things: a valid image sets the bitmap and the changed flag, an undecodable or missing URI leaves the previous bitmap and avatarChanged untouched, and both streams get closed.